Ad switches should come from online parameters that the server sets. The app fetches these in the background at startup, and the next start reads them back from a local cache. Because of that background fetch, the mock backend's request log can now contain an extra entry. Existing tests that expect an exact request order or count would become flaky, so they need to keep checking what they actually mean.

Once the app starts, the online-parameters request can land in the backend's request log before or alongside the requests a test cares about. In the update-check test, asserting that the version.json GET is at index 0 breaks whenever that fetch wins the race. Asserting that the log holds exactly 2 requests also breaks, because that count now depends on timing. The test really means two things: the update check hit version.json, and with the update flag off, the check made no further version.json request, leaving two such requests in total.

I considered waiting for the background fetch, or clearing the log first. Both add timing assumptions. A better fix is to look at what was requested and ignore the order. I check that the log contains the version.json GET, and that it appears exactly 2 times, using Collections.frequency. That keeps the check on version.json without depending on other traffic. The strategy and ad-SDK tests need the same treatment: filter out requests to onlineconfig.example.